The image utility leaks resources. When it paints an icon into a buffered image, the Graphics it obtains is never released. The image-wait helper silently discards every exception, including interruption, and leaves the image registered with the shared MediaTracker if the wait fails. Both should clean up reliably and keep the thread's interrupt status.

The code that turns an icon into a grayed image calls img.getGraphics() and paints the icon into it. It never disposes that Graphics, so each call leaves a native graphics context for the collector to reclaim. Calling g.dispose() right after paintIcon fixes that.

waitForImage adds the image to the static mTracker under ID 0, waits, and then removes it, all inside the try block. A catch for Exception swallows everything. So if waitForID is interrupted, the removal is skipped and the shared tracker keeps a reference to the image. The interrupt is lost as well. I'll move removeImage into a finally block so it runs on every path. I'll also narrow the catch to InterruptedException and restore the flag with Thread.currentThread().interrupt(), letting callers that check it stop promptly. Other exceptions will now propagate, which is probably preferable to hiding them. A test should interrupt the waiting thread and then assert two things: the interrupt flag is still set afterwards, and the tracker no longer holds the image. I'll update the comment so it says the removal also happens on interruption.